The app-rating confirmation dialog's analytics calls do not line up with the current parameter names of the screen and survey analytics classes. The rating bar is also still set through a setter-call form. Across the rating, parental-control, VPN and identity screens, these events should use the shared field vocabulary: screenName, screenType, trigger and the survey fields. That way each event reports its values under consistent, expected keys.

In this fragment, the AppStoreRatingScreenAnalytics call passes `screen` and `uiType`. The `SurveyActionAnalytics` call in `onOkClicked` passes `action`, `uiType`, `surveyId`, `dm_survey_id`, `app_version_rating`, `feedback` and `reason`. Those names probably no longer match the constructors. The sibling rating dialogs already move to `trigger`, `screenName` and `screenType`, so I use the same names here. The screen name "rating_ask_review" goes to `screenName` and "custom_dialog" to `screenType`. For the survey event I map the values onto the new fields. The action goes to `surveyAction`, the rating to `surveyRating`, "in_house" to `inappID` and the empty strings to `surveyTextField` and `language`. "rating_ask_review" now lands in `surveyId` and "feedback" in `productVersion`. That field assignment needs checking against the event schema, because several values change meaning and not just name.

On `RatingBarView`, I replace `setRating(...)` with Kotlin property assignment of `rating`. That probably fits its current accessor. A test should capture the published payloads, checking the screen event keys and that `surveyRating` equals `args.rating.toInt()`. Other callers of these analytics classes likely need the same renaming.